On the cashback log screen, pulling to refresh while an older page request (for example a load-more) is still in flight can corrupt the order list. The late response from the earlier request arrives after the list has been cleared and reset to page 1. It then appends stale rows or shifts the page counter. Also, when a load-more returns a non-success status, the page counter stays advanced, so the next load-more skips a page. Refreshes should show only fresh data, and failed page loads should not skip pages.

Right now the refresh handler clears the adapter, sets page_cashbackOrder back to 1 and calls getCashbackOrderList. Any callback already pending from an earlier call still runs when its response arrives. Its onSuccess appends data, and its onFault may decrement page_cashbackOrder. The `page == page_cashbackOrder` guard in onFault only partly protects against this. If an old page-2 request fails after a new refresh has itself advanced to page 2, it still decrements wrongly. The onSuccess path is not guarded at all.

The plan is to stamp each refresh with a generation counter, request_cashbackOrder, and bump it in the refresh handler. getCashbackOrderList captures the current value in a final local. Both onSuccess and onFault return early if the generation no longer matches. Load-more calls keep the same generation, so they still land normally within one refresh cycle. Cancelling the in-flight subscription would be another option, but OnSuccessAndFaultSub and OrderSubscribe may not expose a cancel handle, and I haven't checked that. The counter approach is local to this activity and needs no change to the network layer. I put the check after the log line so stale responses still show up in logs.

Separately, onSuccess with a status other than 1 currently leaves page_cashbackOrder incremented. I mirror the onFault rollback there, decrementing only when page > 1 and the page still equals the current counter, so a page-1 refresh is never pushed to 0.

A test should pin down three things. First, a response from before a refresh neither adds rows nor changes the page counter. Second, a non-success status on page 2 rolls the counter back to 1. Third, normal load-more within a single refresh still appends. Other places that call getCashbackOrderList, probably the initial load, may need to be checked too.